The list pages (driver, car, custom, oil card) each repeat the same "is the view still there?" check before handling a network answer, because answers can arrive after the main screen has closed. This is duplicated and easy to forget on new pages. Late list answers for a fragment whose view is gone should be ignored everywhere, without each page having to remember it.

Right now every `okListSuccess` block in these fragments starts with `if (view == null)` (or `getView() == null`) and returns. Every `loadFilter` block does the same. The reason is that the requests are asynchronous. When the main screen closes, the callback can still fire after the fragment's view is destroyed. Then `requireView()` in OilcardFragment would throw, and the other pages would touch views that are no longer shown. The check is correct, but it is copied into each callback. Any new list page that skips it brings the crash back.

`okListSuccess` already receives `baseView`, so I can make the decision there. Inside the `HttpCallBack`, before the `it.success` branch, I return early when `baseView is Fragment` and `baseView.view == null`. The page lambda and any failure handling inside that callback then never run for a dead fragment. Callers that are not fragments behave as before. The separate error path, which calls `loadError` and shows the `NET_ERROR` toast, is outside this callback and stays unchanged. Once that is in place the per-fragment list guards are redundant, and I delete them.

The `loadFilter` guards are also being dropped. I still need to confirm that `loadFilter` gets an equivalent check wherever it is defined, because the new guard covers only list answers.

A test should deliver a successful list answer to a fragment whose view has been destroyed. It should then check that the lambda is not invoked and nothing throws, and that a live fragment or an activity still gets its data.